When the server reply object comes back null, ConferenceController reports the error under TYPE_SRVBASEINFO, whatever request it was. Callers waiting on, for example, the conference list never hear about their failure. A null reply should be reported as an error under the request type of the api that was actually called.

Right now, in the success callback, a null obj short-circuits straight to delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA. That happens before the apiId branches run. Only non-null objects reach the per-api branching, where code 1 passes the MyResultInfo on, code 2 gives CTRLRET_NODATA, and 0 or anything else gives CTRLRET_ERR_DATA under that api's own type. So a delegate that listens for GETCONFERENCELIST or any other api receives an error tagged with an unrelated type. It probably can't match that error to its request.

I don't want to copy the null check into every branch. Instead I'll default resCode to -1 and read it from obj.getMyResult() only when obj is non-null. The existing branches then handle it: -1 falls into the "any other value" path and reports CTRLRET_ERR_DATA under the correct type. The branches must not dereference obj when the code isn't 1, and I still need to check that. An apiId matched by no branch will then get no delegate call, null or not, where a null obj used to get the TYPE_SRVBASEINFO error. If obj is non-null, getMyResult() could still return null, and that isn't guarded. A test should send a null obj for GETCONFERENCELIST and assert OnNetRequestError arrives with that api's type and CTRLRET_ERR_DATA, not TYPE_SRVBASEINFO.